The network success callbacks, such as the feedback confirmation, implement an interface with the unclear name b_2 and override a single-letter method a. The Snackbar calls h() and field c are just as cryptic. The code should use the real Volley and Material names so it reads clearly and can be maintained.

FeedbackSentListener implements b_2 and overrides a(Object response). That method dismisses the dialog and shows a short Snackbar on the content view, where -1 means LENGTH_SHORT. It then calls make.h() and reads make.c to get at the snackbar text view before styling it. The listener interface is Volley's Response.Listener, and the Snackbar members are show() and getView(), so I will use those names. The behaviour stays the same: the dismiss comes first, then the -1 duration, the 15sp text size and the colorPrimary colour.

The other callbacks in app.callback that implement b_2 (NameUpdatedListener, ReportSentListener, FinishAppDialogListener) move to Response.Listener and onResponse at the same time, and so do the activity listeners. If I rename only some of them, the request code that passes them in would not compile. I keep the raw Response.Listener type and the Object parameter rather than making them generic, so the body does not change. A test should check that a success response dismisses the dialog and shows the styled Snackbar.